The color helper used by the two-option toggle switch (and by several adapters and activities) lives in a package that the project is moving away from. Its shared UI utilities are being consolidated under the app's own util package, and the color helper there is called on a Context rather than taking the context as its first argument. The toggle view still points at the old helper, so it no longer fits the rest of the codebase and may stop compiling once the old location goes. The view should use the consolidated helper, with the switch's colors and animation unchanged.

ToggleButtonView works out its animation colors through six small helpers: overlayStartColor, overlayEndColor, and a start and end color for the left and right text. Each one picks a resource from isLeftSelected, choosing between the colorPrimary_500/600 and colorNeutral_0/800 entries, and resolves it by calling the top-level compatColor imported from util with the context as the first argument. The other call sites in this migration are switching their imports from util or extension to app.util, so this file should do the same. The form of the call matters as well as the import. The consolidated compatColor is probably an extension on Context that takes only the resource id, so the old two-argument call would not resolve against it. Each helper therefore becomes ctx.compatColor(...) with only the conditional resource passed in.

I could keep a local wrapper with the old signature so these helpers stay untouched. That would keep two ways of resolving a color, though, which is what the consolidation is trying to end. Going straight to the extension is small and mechanical. I leave the conditions alone, so each helper still returns the same resource for each value of isLeftSelected. It is worth confirming that app.util.compatColor resolves colors the same way the old helper did, most likely through ContextCompat.getColor, so the colors do not change across themes.

The neighbouring imports, ButtonBarBinding and TextUtils2, are already under app and need no change. Other call sites make the same move, and some of them also move repeatOnResumed and repeatOnCreated into a presentation extension package, but nothing in this view uses those. A test, or a quick check of the switch, should confirm that for both selection states the overlay and both labels start and end on the expected colors, and that the project builds with no remaining references to util.compatColor.